The first tab, labelled "Current Missions", plays Space Shuttle clips such as "STS-1: We're Going to Dust it Off First", while the "Shuttle and Station" tab holds the current-mission clips such as the Atlas V launch and the Cassini recordings. Each tab's grid should offer the samples its label names, so that users find sounds where they expect them. Playback and ringtone/notification saving from the first tab should then use the current-mission clips.

Right now `TheSoundboardActivity` gives the `R.id.Tab01` grid an adapter over `new Tab01(this)` and the `R.id.Tab03` grid one over `new Tab03(this)`. A comment insists that the classes and grid ids must pair up that way. The contents are the other way round, though. `Tab01` serves the STS clips, judging by the tests expecting `R.raw.sts_1_dust_it_off` and `R.raw.sally_ride_e_ticket` from the first grid, while `Tab03` holds the current missions. Both class javadocs describe the label their grid sits under, not what the class contains. I could move the sound lists between the two classes or rename the classes. Swapping which class each grid uses is smaller and leaves the tab specs, labels and icons alone. I'll also swap the two javadocs so each class describes its own sounds, and rewrite the activity comment so it no longer claims the numbers must match.

The tests pin the mapping. In the activity test, the expected board order becomes `Tab03`, `Tab02`, `Tab01`, `Tab04`. The click test should expect `R.raw.sdo_launchnats` and then `R.raw.enceladus` from the first grid. `RingtoneMenuTest`'s `choose` probably acts on items of the first grid, so its four cases need the new titles and raw ids. Those are "Atlas V: Launch" and "Cassini: Enceladus Sound" for the ringtone cases, and the two "Cassini: Saturn Radio Emissions" clips for notifications. The assertions about which default sound gets set stay as they are.